On devices whose minimum audio buffer is larger than 8192, playback ignores that minimum and is forced back down to 8192, which is smaller than the device asks for. The buffer should be at least the device minimum, rounded up to a multiple of 2048 with 8192 as the floor. Also, the audio thread should reliably stop when the app shuts down.

The playback setup gets the minimum from AudioTrack.getMinBufferSize for 44100 Hz mono 16-bit. When that is above 8192, it computes buffsize%512 and only rounds up if the remainder exceeds 2048. A remainder mod 512 can never exceed 2048, so that branch is dead and every larger minimum collapses to 8192. The comment suggests this was deliberate because the playback thread's samples array is a fixed 8192 shorts, and a bigger size would read past it during the write. So fixing the rounding alone is not enough. The array has to grow with the buffer. I'll round to the next multiple of 2048 using the remainder mod 2048, leaving exact multiples alone, and allocate samples with buffsize1, the same value the thread uses as bufsize. That seems better than clamping to 8192, which the dead branch effectively does now.

Separately, isRunning is written from the UI side (onDestroy sets AppMain.isRunning to false) and polled by the audio thread. Without volatile, the thread may never see the change, so I'll make it volatile.

Tests should check that a minimum of 4096 gives 8192, that 9000 gives 10240, and that 10240 stays 10240. They should also check that the thread exits after isRunning is cleared.